The ticket order screen stores the visitor's name in a field spelled `vistorName`, which is a typo. Other activities have similarly misspelled identifiers. Fix the spelling so the code reads correctly and is easier to search and maintain. Booking behaviour must not change.

In ScenicTicketOrder, the private field `vistorName` holds the text from `userNameText` when the order button is clicked. It is checked with `TextUtils.isEmpty` alongside `telPhone`, and then passed to `data.setRealName`. The misspelling is only cosmetic, but it makes searching for "visitor" miss this field. The same kind of typo appears elsewhere, for example `areaNmae`, `backgrundWallPath`, `isSucess` and `QUERY_GOOGS_LIST_FINISH`, so I'm fixing them together as one spelling pass.

Renaming is better than adding a comment or leaving it alone. The field is private, so every reference should sit in this class: the declaration, the assignment, the empty check and the setter call. It probably isn't touched by reflection or serialization, but I'll still search for any stray use. Behaviour stays the same, including that only phone and name are validated. The check is simply that it compiles and an order with an empty name still gets rejected.